The PlayPlus payment success screen has no defined way for other screens to open it with a payment receipt. The payment flow needs a single typed entry point that launches the success screen carrying the receipt, so callers stop hand-building intents and extras.

PaymentSuccessActivity currently has an empty companion object. Nothing in it tells a caller how to start the screen or which extra holds the receipt. BasePaymentActivity builds a PaymentReceipt once a payment completes and needs to hand it over. FundAccountActivity and EntitySelectorActivity are being moved to a named IntentFactory companion with a createIntent method, and callers already use FundAccountActivity.IntentFactory.createIntent. I'll match that pattern here: createIntent(context, receipt) returns an Intent aimed at PaymentSuccessActivity, with the receipt put under the key "PaymentSuccessActivity://Extra/Receipt".

PaymentReceipt must be Parcelable or Serializable for putExtra to accept it, so I need to check that class. Whatever reads the receipt in onCreate has to use the same key string, so I should confirm it matches exactly. I'd rather move the key into a constant than repeat the literal. A test should start the activity through createIntent and check that the receipt read back equals the one passed in.